A comment in MixFoodFragment's save path still refers to activity.c and activity.a. Those are unclear single-letter names that no longer match the activity's methods now that they have descriptive names. The comment should name the current methods so that readers can follow the edit flow without guessing.

When an existing food is saved, the code checks whether editedFoodItem is non-null and splits into exactly 8 comma-separated fields. If so, it reuses field 6 as the category and field 7 as the icon. The comment above this branch explains the ordering: the old record is handed to one activity method and then the new values go to another. It calls those methods activity.c and activity.a, which are probably stale names now that methods across the project are being given descriptive names, as WaterTrackerFragment's a became loadCache. The methods involved are removeCustomFood and addCustomFood, so the comment should use those names.

This is a comment-only edit. The branch condition, the field indices and the CUSTOMFOOD/"love" defaults for new foods stay as they are. I'll rewrap the lines to fit the longer names. I still need to check that removeCustomFood and addCustomFood really exist under those names on the activity and are called in that order in the code below the comment. There is nothing to test beyond the build still compiling.